In the dialog classes' createView methods, the local that holds the DataBindingUtil.inflate result is also named inflate. That reads like a method call rather than a value and hurts readability. Rename it to a noun across all dialogs consistently, without changing behavior.

Each dialog's createView inflates its layout through DataBindingUtil.inflate and stores the result in a ViewDataBinding local called inflate. It null-checks that local with Intrinsics.checkNotNullExpressionValue, then casts it into the binding field, here as ButtonBinding. A local that shares the name of the method producing it makes the cast line read like a call. In OpenGpsDialog the comment explaining why the later null check always passes refers to the variable by that name too. I'll rename it to inflated, which names the value rather than the action.

The rename is purely local and touches only the declaration, the null-check argument, the cast, and the comment text in OpenGpsDialog. The message string passed to checkNotNullExpressionValue quotes the DataBindingUtil.inflate call itself, not the variable, so it stays as is. Other dialogs, such as PresenceStopDialog, LowUsageDialog and WelcomeDialog, share the pattern and get the same rename so they stay uniform. Behavior is unchanged, so compiling and confirming the dialogs still inflate is enough.